The two storage-permission tests in ShellJobs2Test cover the Android 9 path, where AcyMain asks for storage access and the system prompt answers. They do this by running the whole test under an older Robolectric SDK through a per-test config. That makes these tests use a different platform from the rest of the suite. I want them to run on the suite's default platform and still exercise the Android 9 behaviour. The aim is to keep the suite on one SDK without losing the coverage of the Android 9 branch.

Right now storagePermissionGrantedUsesPublicFolder and storagePermissionRefusedClosesOrOpensSettings each carry @Config(sdk = 28). Robolectric therefore brings up a full API 28 environment for just these two tests, while everything else runs on the default platform, which the new comment states as SDK 35. The Android 9 branch in AcyMain probably only looks at Build.VERSION.SDK_INT to decide whether to ask for legacy storage permission. If so, I don't need a different framework. Reporting 28 from that field is enough to send the code down the same path.

The plan is to drop the @Config annotations and the Config import. In askForStorage I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers.setStaticField before anything else happens: mounting external storage, marking the guide done, and starting AcyMain. I set it first so every version check made during onCreate already sees 28. Because this is a static field, it leaks into later tests unless I restore it. So I add an @After method that puts SDK_INT back to RuntimeEnvironment.getApiLevel(). I use that instead of a hard-coded 35 so the reset stays correct if the default SDK changes.

There is one edge case to keep in mind. Some framework calls now run on the real SDK 35 implementation while the app believes it is on 28. For example, Environment.getExternalStoragePublicDirectory and the permission-result handling should still give the same results, but the assertions will confirm this. These include the public Downloads/VD folder on grant, and the toast or settings dialog on refusal. The existing assertions already pin down that behaviour, so the tests themselves stay unchanged apart from losing the annotation. I also add a new Javadoc above askForStorage, and the old one ends up attached to the new @After method.